The version-check reply is written into AppUtil flags whose names say nothing about updates. isPaymentPending means "an optional update is available" and isVipUser means "a forced update". Anyone reading the update flow, or the Tab4 upgrade dialog that depends on these flags, is misled. The flags should be named for what they actually mean.

Right now VersionUpdate's constructor clears AppUtil.isPaymentPending and AppUtil.isVipUser. The reply parser sets isVipUser once it has read the forced-update fields. It sets isPaymentPending when "upgrade" is not "0". So these two flags carry the forced and optional update results, but their names point to payment and membership. That is a trap, because Tab4 also has a real VIP panel driven by keepActivitiesOnResume. AppInitRequest writes the same two flags, and Tab4's update-check branch reads them.

I'm renaming the fields in AppUtil to isForcedUpdate and isUpdateAvailable, and updating every reader and writer together. That covers VersionUpdate, AppInitRequest, and Tab4's check that shows the dialog when either flag is true. Leaving deprecated aliases would keep two names for one state, so I won't. Behaviour must not change. Both flags start false, so a failed parse or a no-update reply still leaves both false. A test should feed forced, optional, and no-update replies and check which flag ends up true.